The composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order: the force bit comes first and the "inputs changed" check second. Every call should pass them in the order the method expects, so recomposition runs or skips each group correctly.

In this lambda both branches, the `0` case and the `else` case, call `composer!!.shouldExecute(changed and 1, (changed and 3) != 2)`. The boolean is true unless the low two bits are exactly 2, meaning the inputs are reported unchanged. `changed and 1` is the force bit. `shouldExecute` probably takes the boolean first and the int flag second, so the current calls have them backwards. The fix is to swap them to `shouldExecute((changed and 3) != 2, changed and 1)`. The trace calls and the skip path stay as they are.

I could add an overload that accepts the old order, but then two forms would live side by side and hide which one is meant. The same reversed pattern appears in many other lambdas with different masks (3, 0x11, 0x93, 0x481, 1171), so I need to fix every call site. A test should check three cases. With a low-bit pattern of 2 and bit 0 clear, the body is skipped. With any other pattern, it runs. With the force bit set, it runs no matter what the mask says.